In the short-video music picker, each song row has a progress ring, and the tests never check when it shows. It should stay hidden on a row at rest, and it should be gone again once a download finishes. A ring left spinning on a downloaded song looks broken.

Right now the ShortVideoTest row scenario checks the like icon, the "添加收藏" toast and the status icon. After tapping statusIcon to download, it waits until the icon is visible and shows R.mipmap.xuanzheyinyue_yixuanzhe. Then it checks that the "晴天" entry in default SharedPreferences is not empty. Nothing looks at song.progressBar, so a ring that stays visible after the download, or shows on an idle row, passes without notice. Whether the adapter actually hides the ring on completion still needs a look in the row binding code.

I'd rather extend the existing scenario than write a new one. I assert View.GONE on progressBar before the download starts. Then I add progressBar being GONE to the waitUntil condition rather than asserting it afterwards, because the ring may clear a moment after the icon flips and a separate assert could be flaky. I require GONE, not INVISIBLE, so a hidden ring can't still take up row space. The test should pin both ends of the download, the resting state and the finished state, and leave the mid-download state alone.